Across several activities, including fadl_douaa, views are looked up with explicit casts like (ListView) and (TextView) on findViewById results. Those casts are redundant noise and get flagged as warnings. The lookups should read cleanly without them, and behavior should stay exactly as it is.

In fadl_douaa, onCreate fetches the ListView for R.id.fadl with an explicit (ListView) cast. The row getView method inflates sabah_item and pulls first_name, contentname and andname with (TextView) casts. The target type is already fixed by the declared variable, so these casts are redundant. That probably holds because findViewById is generic in the SDK level the project builds against, though that still needs a look. The AdView lookup in this file already has no cast, which fits that.

The plan is to drop each cast and let the declared type drive inference. That is the smallest change. Wrapping the lookups in a helper is not worth it. Runtime behavior doesn't change: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The same cleanup goes into adkar_almasjid, asmaa, anbiya and AutoAzkarActivity for consistency. No new test is needed. A clean compile and the existing screens still rendering their lists are enough.